When a user grants recording permissions but then declines the screen-capture consent dialog, the recorder stays stuck in STARTING. No failure is reported. Listeners waiting for the outcome never learn that the start was abandoned. Declining consent should end in FAILED, the same way a refused permission already does.

In RecordingHelper, the else branch handles a non-OK result from the screen-capture consent activity. It clears screenRecorderManager so the next start prepares again, logs "screen recorder permission reject.", and nothing more. Its comment even says the state stays STARTING. A refused runtime permission already moves the state to FAILED, as RecordingTest asserts with "[STARTING, FAILED]". That makes the consent path the odd one out: observers see STARTING and never get an end state. The fix is to call onRecorderStateChange(RecorderState.FAILED) right after logging the rejection, and to update the comment. I keep the manager reset so a retry still prepares from scratch.

I extend the existing test rather than adding a new one, and rename it aRefusedPermissionOrConsentFailsTheStart. After the permission refusal, it starts again, grants permissions, and takes the consent intent from the shadow activity. It then delivers RESULT_CANCELED for that intent and expects "[STARTING, FAILED, STARTING, FAILED]". The test's existing later checks should still hold: no leftover activity with request code 128, and the next start asking again.